The coupon screen has two pages, cash coupons and discount coupons, and each lives in its own fragment. The two fragments are almost line-for-line copies: same layout, paging, pull-to-refresh, empty-state handling and tap-to-pick rules. Only the coupon type, the list adapter and what gets saved when a coupon is picked differ. Every fix to one page has to be repeated by hand in the other, and they can drift apart. I want the discount page to reuse the cash page's behaviour, with only those real differences kept separate, and no change in what either page does.

Right now couponfragment is a final class. It keeps its own `adapter` field, builds a couponAdapter in onSuccess_getcouponsale and wires a `couponItemClick` object into it. That listener checks that the host is a couponsaleactivity with `pay_ed` set. It then rejects coupons whose `status` is not 1 with the "该优惠券已使用" toast, and otherwise stores `Sp.coupon`, `Sp.coupon_one = item.price` and `Sp.coupon_two = ""` before finishing the host. saleratefragment repeats all of this: same fields, lifecycle, `view ?: return` guards and refresh handling. Its differences are `type2 = 2`, a salerateAdapter, and presumably different Sp values on pick.

Rather than pull the shared parts into a third abstract base, I'll make couponfragment itself open and let saleratefragment extend it. The cash page stays the default behaviour, so nothing about page 0 needs to move. The three points of difference become overridable. `type2` becomes an `open val`. Adapter creation moves into an open `adapter(list)` that returns a `RecyclerView.Adapter<*>`, because the two adapters share no useful common type. What gets written to Sp goes into an open `keep(item)`. The tap logic becomes a plain `pick(position)` that both adapters' click listeners call, so the pay_ed check, the used-coupon check, setting `Sp.coupon` and finishing stay in one place. The `adapter` field and `couponItemClick` go away. I need to check whether anything else in the project reads them. The refresh log message should use `javaClass.simpleName` so the discount page still logs its own name.

There are some edge cases to watch. `type2` as an open val is read virtually. The subclass's backing field is only set after the base constructor runs, so the base must not read `type2` during construction. It is probably only read when data is requested from onViewCreated, but I'll confirm that. I'm passing `list!!` into `adapter`. That relies on `list` being created before the success callback, probably in init_data, and I'll verify it. The lambda form of `setOnItemClickListener` needs both adapters' listener interfaces to accept SAM conversion, which needs a look too.

saleratefragment shrinks to overriding `type2`, `adapter` and `keep`. Its `keep` will write the discount rate the payment screen expects, and I should check what the old listener stored there. Its unused imports go as well.

A test should pin down several things. Each page requests its own type, 1 and 2. Picking an unused cash coupon sets `coupon`, `coupon_one` to the price and clears `coupon_two`. Picking a discount coupon stores what the old discount page stored. A used coupon only shows the toast. Taps do nothing unless the activity was opened with `pay_ed`.